The sprite actor used for menu cursors, buttons and panels has misleading method names. The call that looks like it picks a frame actually sets a flag, the call that looks like it changes a mode actually starts an animation, and the field named like a text label actually holds the sprite. This makes menu code such as the pause menu hard to read and easy to misuse. The names should say what the calls do, and behaviour should stay exactly the same.

In the pause menu, enter() creates the cursor as a SpriteActor and calls setFrame(1) on it. Touch handling, up and down navigation, and enter() itself then call setMode(selectedIndex) to show the highlighted entry. Elsewhere the same values flow into flag setters: one screen calls background.label.setFlag(8), another calls banner.setFrame(8). So setFrame probably just forwards to the inner sprite's flag setter, and setMode probably starts the animation at that index. The field called label holds that sprite and is also queried with hasFlag(4) and isArrived(). The names come from the wrong concepts, and the stale "frame 1 in mode 1" comment in TextPanel shows how that misleads readers.

I will rename the actor's methods to setFlag and playAnimation and the field to sprite. I considered adding aliases and deprecating the old names, but two names for one behaviour would drift, and this is internal code that I can update in one pass. This is a pure rename. Every caller has to change: PauseMenu, both main menu screens, ShopScreen, HelpScreen, TextPanel, GameWinScreen, and the SpriteWidget subclass, whose reset and setAnimation wrap these calls. Other callers probably exist, and the compiler will find them. Arguments and call order stay as they are. A check should confirm that the pause menu cursor still shows the same animation per index when wrapping between 0 and 2, and that touch gating on flag 4 in the main menu is unchanged.